The customer-service chat helper in the com.m7.imkfsdk package is exposed as the opaque class b_2, with methods named a(...). This makes every call site in the question-list, detail, order and login screens hard to read and review. Readable names are wanted, and every caller should keep working the same way.

This question-list activity holds the chat helper in a field imService typed b_2. It builds the helper as new b_2(this) at the start of initView, before super.initView(). That name tells a reader nothing. Elsewhere the same class is used through an overloaded a: one static form logs the user into customer service at login, and one instance form attaches a CardInfo before a chat starts. I am giving the class and these methods meaningful names: KfStartHelper, initUser and setCard. Adding wrapper classes on top of b_2 would only add a layer, so renaming the class itself is cleaner.

In this file only the import, the field type and the constructor call need to change. The creation order before super.initView() stays as it is. Every other caller has to move over at the same time, or the build breaks: the login screens, question detail and answer list, hall detail, order detail and hotel detail. I still need to look at any reflection use or proguard keep rules that name b_2. A compile of the whole project is the real check, plus a manual tap on the consult button to confirm the chat still opens.